Closing the API error dialog should take it off the back stack and, unless the result is meant to be ignored, hand its result code back to the screen beneath. The navigation steps are now the app's one command type, so the dialog must ask for them in that type too.

ApiErrorViewModel builds its dismissal from navigation.NavigationOptions. It uses a Result for the code and a PopBackStack on "apiErrorRoute/{argumentPlaceholder}" with inclusive true. NavigationController.navigate takes a NavigationCommand, and that sealed class now carries PopBackStack and the open NavigationResult, which the host applies to its NavController. This view model probably still points at the older type, so its steps no longer fit. I could use the NavigationEvent wrappers, but SelectionViewModel uses the sealed class directly, so I do the same. I import NavigationCommand under the local alias NavigationOptions. That keeps the rest of the file unchanged apart from renaming Result to NavigationResult. Further uses of the alias in the file still need a look.

When resultCode is null or ignoreResult is set, the result is null, and the command only pops. The result's route is null, so deliver writes to the entry that is on top after the pop. ResultValue is Serializable, so the savedStateHandle can hold it. A test should check the emitted PopBackStack. Its route, inclusive flag and result must be right: a NavigationResult keyed "apiErrorNavigationResult" wrapping ResultValue(code), or null when the result is ignored.